The session window's preferred-reader selector still builds on an older reader-selection dialog and reads reader names through a call that the session's smart card manager no longer offers. It should build on the current SmartCard reader dialog so that auto-selecting the preferred reader by name keeps working.

SmartCardReaderSelector extends ReaderSelectorDialog from the viewer's connectiondialog package. It walks readers.getReaderNames() and picks the first entry that exactly equals readerSelected, with a case-sensitive comparison. The reader dialog now sits in the top-level connectiondialog package as SmartCardReaderDialog. Its readers field is the session's ConnectionManager, and that manager lists readers through listDevices(). The old base class and its name accessor are what break. Another callback has already been pointed at the new package. So the cleanest fix is to change the superclass and the import, and to call listDevices(). I don't want to copy the listing logic into the selector.

The constructor still passes the window and its shell. It still sets display from the shell. The name match stays exact, and the first reader that matches wins. readers can be null when smart cards are unavailable, so I need to check how the selector guards against that. A test should confirm that a preferred name matching one of listDevices()'s entries gets selected, that a near-miss in case does not, and that with duplicate names the first one is chosen.